The home screen's horoscope feed has three loose ends. The network stream the feed is parsed from is never closed. When the download or parse fails, or returns nothing, the list stays empty and tapping a sign quietly does nothing, so users cannot tell anything went wrong. The banner ad is also left running when the fragment's view is torn down. The wanted outcome: the feed stream is always released, the user gets a clear message when the horoscope could not be loaded, and the ad is cleaned up along with the view.

Right now the background task opens the feed with new URL(urls[0]).openStream(), wraps it straight in an InputSource and hands it to the SAX reader. Nothing keeps a reference to that stream, so it is never closed, whether parsing succeeds or throws. Parse and I/O errors are logged and swallowed, and onPostExecute then runs with whatever ItemXMLHandler collected. If that is nothing, arrListRashi stays empty and nothing tells the user. In onDestroyView, layout is set to null but adView is never destroyed.

I'll keep the stream in a local InputStream and parse inside try/finally so it is closed on both paths. I'm keeping the existing catch blocks, so errors are still logged and the code still falls through to onPostExecute. I could fold the close into each catch instead, but that duplicates code and misses the success path. After the list is built, I'll check arrListRashi.isEmpty() and show an alert through the existing showAlertDialog with a short "Feed Not Loaded" message. The check is guarded by isAdded(), because the task can finish after the fragment is detached and getActivity() would then be null. Keying on an empty list, rather than on which exception was thrown, covers both a failed load and a feed that parses but has no items. In onDestroyView I'll null-check adView and call destroy() before super. The same fix goes into AboutFragment, which holds its ad the same way.

Tests should cover three cases. An unreachable or malformed feed should produce the dialog and leave taps harmless. A good feed should show no dialog. Finishing the task after detach should not crash. It would also help to check that repeated view recreation does not pile up live ad views.